The studio environment screen, where users upload and delete pictures of their studio, no longer matches the rest of the app. It still uses the old event callbacks, analytics calls, config fields and helper names. The other activities are moving to the notification-style mediator API, so this screen needs to follow or it will not build.

It also has two visible bugs. Thumbnails that are not in the cache are not fetched when the screen opens. After a failed upload, the empty-state view appears even when the list already shows images. Both should be fixed during the move.

Today the activity receives results through `onItemAction`, which takes an event type whose name, `a.b.a.b.g`, is unclear. It reads the body and action name through accessors called `b()` and `a()`, and declares its interests in `getSubscribedEvents`. Around this it uses the older names. It caches through `AppConfig.ImageCache` and stores the environment list in `AppConfig.LoginState.profile.environmentImages`. It reads the upload tag through `UploadImageProxy.resultOrdinals()` and sends work with `sendRequest`. Analytics go through equally unclear `com.umeng.a.g` calls. The sibling activities (university, question bank, event details) are switching to `handleNotification(INotification)`, `getBody()`/`getName()`, `AvatarService.AVATAR_ACTION`, `avatarResult.data` and `AppConfig.imageCache`. Leaving this screen on the old API would break the build once the shared pieces move.

The port itself is mechanical, and I want it to change no behaviour. The handler becomes `handleNotification`, and the interest list becomes `listNotificationInterests` with `AVATAR_ACTION` and the two upload action strings. The tag is read through `HandlerImpl.getData()`, which keeps the "Env" and "deleteEnv" split that `sendNotification` relies on. The environment list now lives in `AppConfig.loginState.user.tags`. Both places keep writing null instead of an empty array when the list empties: the delete branch and `saveEnvironments`. Everything else is a rename. The avatar request uses `cacheable` and `StringUtil.toFullUrl`. The image helpers are `ImageUtil.compressAndDecode` and `toBytes`, and the picker result comes from `ActivityResultParser.parse`. Analytics call `MobclickAgent.onPause` and `onResume`. I considered keeping thin wrappers over the old names, but the other activities are renaming outright, and two vocabularies would only confuse things.

The first real bug is thumbnails. The loop that walks `environments` only asks for thumbnails that `imageCache` lacks, and only sends `GET_IMAGE_ACTION` when `results` is non-empty. Nothing calls it when the adapter is first attached, so uncached pictures stay blank until a scroll or some other trigger. I will call `uploadMissingThumbnails()` right after `setOnScrollListener` in setup. Calling it is cheap: a fully cached list sends nothing, and each reply lands in the `AVATAR_ACTION` branch. That branch caches the bitmap, drops the bytes and refreshes the adapter.

The second bug is the failure branch. It always makes `emptyView` visible, but a failed upload or delete does not clear the list. The right rule is to show the empty view only when `environments.size() == 0`. This matches how the success branches hide the view after adding an image and show it after removing the last one.

The edge cases need care. A failed delete also arrives as `upload_img_failure`, so the same size check applies and the list is left as it was. The progress dialog can be cancelled by the user while the upload keeps going, so `dismiss` in either branch must still be harmless. An avatar result with no bitmap or no data must not write to the cache, but the bytes are still dropped and the adapter is refreshed. I am also making `processBitmap` package-private so a test can drive the resize-and-encode step directly and not go through the activity-result path.

A test should cover the empty-view state after a failure in both cases: with an empty list and with images present. It should check that a successful "Env" upload puts the new name at index 0 and caches it under `toCacheKey`, and that deleting the last item leaves `user.tags` null. It should also check that opening the screen with uncached entries sends exactly one image request, and that a fully cached list sends none. The remaining callers and the proxy side still need a look to confirm they use the new names.